On the exercise and pause screens, the rest countdown keeps running after the user leaves the app or turns off the screen. When they come back, the time has already run down. The countdown should stop while the screen is hidden and carry on from where it left off when the screen is shown again. It should not restart from the beginning.

Today onStop only stops the GIF, and onStart only restarts it. The comment in onStart says the GIF restarts whether or not the countdown is paused. The CountDownTimer is never touched by the lifecycle, so it keeps ticking in the background. The flags isPaused and isCanceled, and the stored timeRemaining, are probably kept up by the pause, continue and cancel handlers.

In onStop I'll do what a pause does: set isPaused and cancel countDownTimer. I only do this when the timer is actually running, meaning neither paused nor canceled. I also record that the pause came from the lifecycle, so a countdown the user paused by hand stays paused when they come back. In onStart I then trigger the existing "continuar" button with performClick rather than copying its resume logic. That way the remaining-time handling stays in one place. This assumes that button's handler rebuilds the timer from timeRemaining, which still needs a look. The same pattern goes into every sibling activity.

A test should check that time does not go down while the screen is stopped, and that a manual pause survives a stop followed by a start.